Every screen that colours itself from the app theme resolves the colour the same way, but each one stores the result in a field with its own arbitrary name. The image viewer calls it themeColor15, the invite-code web view calls it themeColor6, the Q&A detail screen calls it themeColor3, and login calls it loginThemeColor. Anyone reading or searching for "the colour this screen is themed with" has to learn a new name per activity. The colour should have one consistent, descriptive name everywhere it is used, with no change in appearance or behaviour.

In the image viewer, a public int field named themeColor15 holds the theme colour. It is set in the theme-setup method from themeData.themeGray. A value of 1 selects R.color.one_key_grey. A value of 0 parses themeData.themeColor with Color.parseColor, which throws on a malformed string. Any other value falls back to R.color.theme_color. The field is then used to colour commentNumTV, tvDetailPraiseNum and tvImgDetailTitleAd. It also tints the normal comment, praise, share and collect icons that feed createStateListDrawable, and showPriseBtn and showCollectBtn use it to tint the pressed icons they rebuild on every call.

Nothing is broken. The problem is that the name tells you nothing. The "15" suffix has no meaning anyone can state. Other activities hold the same value under themeColor6, themeColor3 and loginThemeColor, all computed by the same three-way branch. Because there is no shared name, nobody can grep across screens for where the theme colour is applied, and each file reads as if its number matters.

I will give the field one name, screenThemeColor, in every activity that has one. This file, HomeInviteCodeWebViewActivity, QuaneRioPlusDetailActivity and NewLoginActivity change together, and probably a few more. The code suggests another route: pull the themeGray branch into a shared helper, or push the field up into BaseActivity. That is tempting because the logic is identical everywhere, but the screens do not share one base class (WebViewBaseActivity, QuaneRioBaseActivity and BaseActivity all appear). Some also read the theme from differently named objects (themeData, appTheme, theme) and compute the colour at different points in their lifecycle. Moving the logic would change behaviour and ordering, so I keep this a pure rename and leave consolidation for later.

The field is public here and also in the invite-code and login activities, so something outside a file may reference it. Fragments, adapters or views that reach back into the activity, for example through a cast of getActivity(), would need updating. I have to search the project for every old name: themeColor15, themeColor6, themeColor3, loginThemeColor and any other numbered variants. The javadocs on showPriseBtn and showCollectBtn mention themeColor15 by name, so they need the new name too or they will be stale.

The field stays public with type int, and every assignment and read keeps its position. The Color.parseColor path and its exception on a bad string are not touched. A local variable or parameter already called screenThemeColor in any of these classes would shadow the renamed field, so each class needs a check for that before renaming.

There is no new behaviour for a test to cover. The real check is that the project compiles with no leftover reference to any old field name. Beyond that, a simple instrumented or screenshot check for each themeGray value (1, 0 with a valid colour string, and any other value) should show the same tinted icons and text colours as before on the image viewer, especially the praised and collected pressed states after toggling.